Colour lookups on these attendance screens go through a project-local `ContextColorUtils.getColor` helper when AndroidX already provides the same thing. Activities should resolve colour resources through the standard AndroidX `ContextCompat.getColor` instead, with no change to the colours shown. This removes one in-house utility the screens depend on.

In `PatchAttendanceActivity` the selection colour map resolves only the "2019-10-11" entry through `ContextColorUtils.getColor(this, R.color.test_red)`. The other entries, such as "2019-10-12", store the raw resource id `testRed` unchanged, and the nearby comment says so. I want to swap the import and that one call for `ContextCompat.getColor` from `androidx.core.content`. It takes the same context and resource id and should return a resolved colour int just as the local helper presumably does. I'll also update the comment so it names the new call.

I'm deliberately not touching the other three entries. Whether the calendar painter expects ids or resolved colours is a separate question, and this change should alter no values. The other activities make the same swap. Some also replace `UrlUtils`, which is a separate concern. I still need to check that androidx.core is on the classpath. A check should confirm the 2019-10-11 colour comes out the same as before.